When the red packet page opens, the task list of the first visible red packet tab is not loaded automatically, so users see an empty list until they tap a tab. The page also does not query whether WeChat is bound when it initialises. Both should happen on open.

During initialisation the page already checks the platform balance, the red packet balance, the rules and which tabs can be shown. It does not check the WeChat binding state, so I call the existing checkWXState() next to the other balance queries in that startup sequence. The visibility check runs per redBagType. When a type has tasks it stays in redBagTypeCanShow, and otherwise its index is removed. The existing branch there only switches tab visibility, and nothing requests the list data for the tab that ends up selected by default.

I want to load data when the type being handled is the first entry in redBagTypeCanShow, by calling getInfo(redBagType, false) in a new else-if branch on that condition. I could instead trigger the load after all the checks have finished, but the checks run asynchronously per type, so hooking into the callback is simpler. One edge case needs a look: a type earlier in the list may be removed later, and then the first entry changes after its own callback has already run. A test should show that the first tab with tasks loads its list on open, exactly once.